The home screen crashes or shows stale rows when network answers arrive. The background loaders for the training class lists, the course list and the carousel articles change the lists behind the adapters from their own threads, so the views can see data change without being told. A list emptied by a fresh request also keeps showing old rows. The carousel's four-second timer keeps running after the fragment is gone, and opening a course can crash if the fragment has already left its activity. All of this should behave correctly on every answer, including null and empty ones.

Right now each loader thread in NewHomeFragment does its network call and then changes shared state before it posts anything. For trainningclassinfoList1 and trainningclassinfoList the thread clears the list before the request even starts and then fills it on the worker thread. For mCourseInfoList and articleInfoList the thread appends the results there too. Only after that does it post a runnable that calls notifyDataSetChanged. So for the whole network round trip, and again between the append and the posted notify, an adapter that a ListView or ViewPager is already reading holds data it was never told about. That is the usual cause of the "adapter contents changed without notification" crash, and of rows flickering or vanishing while a request is pending.

The cause is that the data change and the notification happen on different threads at different times. My fix keeps the network call on the worker thread but holds its result in a final local. All changes to the backing lists then happen inside the posted runnable, right before the notify. I am not switching to swapping in a fresh list, or to an AsyncTask. The adapters hold on to these list fields, and moving only the clear and addAll keeps every other part of the flow as it is. The same move is probably needed in CourseLibraryFragment, MoreNewCourseFragment, OnLineHelpFragment and InformationFragment, which follow the same pattern.

Moving the clear changes a condition. The posted code currently notifies only when the list is non-empty. So once a null or empty answer empties the training list, the adapter is never told, and it keeps showing the old classes. I want a null or empty answer to leave the list empty and the view to match. So for both training lists the notify should depend only on the list field existing, not on its size. For the course list and the carousel I keep the existing size checks, because an empty result there deliberately takes the else path. For the course list that path shows the nodata toast. Appending only when the result is not null covers a failed request.

Two lifecycle problems sit in the same file. First, the user-course lookup casts getActivity() to MainActivity and calls toPlayPage, and it does this from a posted runnable. If the fragment has detached by then, that call throws. I only want to call it when getActivity() is non-null. Second, the carousel thread loops on while (true), sleeping 4000 ms and posting each time, for as long as the process lives. I want the loop to run only while isAdded() holds. The check comes at the top of each pass, so after removal the thread can still finish one sleep and one post before it sees the fragment is gone. What that last post touches still needs a look to make sure it does not assume a live view.

There are edge cases to watch. Two overlapping requests for the same training list now each clear and refill on the main thread, so the later answer wins instead of the two mixing. The course loader still appends, not replaces, so paging keeps adding up. The log line in the worker thread stays where it is, and it no longer sits next to a mutation.

A test should pin down four things. A null answer and an empty answer for a training list must both leave it empty and trigger a notify. The backing lists must stay unchanged until the posted runnable runs. Opening a course after detach must not throw. The carousel thread must stop once the fragment is no longer added.